The list adapter and its search filter use the `allItems` and `filteredItems` fields backwards. The list shown on screen is stored in `allItems`, and the full list is stored in `filteredItems`. Anyone reading or extending this code is misled. I want each name to describe what the field holds, with no change in behavior.

Right now the adapter constructor stores the list it is given in `state.allItems`, and `getItem`/`getCount` read from that field. So `allItems` is really the visible list. `ListFilter` works the other way round: it searches and resets from `state.filteredItems`, which is the complete list, and `publishResults` writes its matches back into `allItems`. The activities build and fill `filteredItems` as the master list. `ClickDispatcher` treats `allItems` as the search result that overrides it. The code works, but every reader has to invert the names in their head.

I will swap the roles at every use site rather than add a third field. The adapter and the row adapters (`SelectionAdapter`, `CountryListAdapter`, `MultiSelectAdapter`) read `filteredItems`. The filter reads `allItems` and publishes into `filteredItems`. The activities populate `allItems`, and `ClickDispatcher` swaps its locals to match. Because the constructor aliases the two fields to one list until the first filter runs, behavior should stay identical. Other users of these fields probably need the same swap and still need a look. A test should check three things: the search narrows the rows, an empty query restores the full list, and a click on a filtered row selects the matching item.